The field in the Room query callables that holds the generated DAO is called `outer`. The name says nothing about what the field holds, and it reads like a leftover from an inner class. Rename it so that it names the DAO it refers to, and keep the doc comments in step with the new name.

Today `WebsitesQueryCallable` keeps a `WebsitesDao_Impl` in a field named `outer` and reads `outer.db` to run `statement` through `DBUtil.query`. `PersonQueryCallable` does the same with `PersonDao_Impl`, reading `outer.database`. The name `outer` only hints that the object was once an enclosing instance. I am renaming it to `dao` in both callables because that states what the field holds. Both classes get the same name, so they keep reading alike. The behaviour stays as it is: the same query, the same `false` and `null` arguments, and the same cursor mapping.

The class doc comment says that `outer` and `statement` must be set before `call()`, so I update it to say `dao`. These fields are package-private and assigned from outside. That means every place that builds a callable and writes `.outer = ...` has to change too. Those sites are probably in the DAO implementations or their callers, and I still need to check them. A compile is the real check here. Beyond that, a simple query test should confirm the rows still map as before once `dao` is set.